The session handler's listener setter is still called setInputListener and takes an InputListener, which no longer matches the InputMapHandler interface it overrides. The class should implement the interface's listener method as setInputMapListener, taking an InputMapListener, so that it compiles and callers working against InputMapHandler reach this implementation.

GamesSessionHandler implements InputMapHandler and marks its listener setter with @Override. The setter is still named setInputListener and takes an InputListener, while the interface now calls the method setInputMapListener with an InputMapListener parameter. The override therefore no longer lines up, and the class probably fails to compile. I am renaming the method and changing its parameter type to fit the interface. The body stays as it is: it still fetches a fresh object from sessionFactory.d() on each call and does not reuse anything from an earlier call.

Comments in setInputConfig mention setInputListener twice: once when calling its sequence "the same three-step sequence", and once when comparing the 79-slot chars6 array with chars8. Both should use the new name so the cross-references stay correct. Other files that call or implement the old name still need a look, since the interface change probably reaches them too. A test should call setInputMapListener through an InputMapHandler reference and check that this implementation runs.